This source file in androidx.compose.foundation.gestures does not compile. Several places cast to the generic coroutine types used here (the producer and channel types `u`, `t` and `x`, and the flow type `kotlinx.coroutines.flow.m`) without type arguments, which Kotlin rejects. The public class `m` also trips an exposure check on its superclass. The same superclass complaint appears in at least one file under androidx.compose.runtime. I want these files to build again with no change in runtime behaviour: the same channels, callbacks, cleanup and flow collection, just accepted by the compiler.

The class `m` is a state-machine style coroutine body that switches on a case number. Each case keeps its locals in fields (`receiver`, `first`, `second`, `third`, `fourth`) and a `label`, and casts them back on every resume. Case 5 wires a `LocationUpdatesProvider` to a producer scope through `ProducerScopeLambda` and `CallbackAdapter`. On a registration failure it passes the error to the channel through `t` instead of throwing, then builds a cleanup action. Another case sends `valueRef.element` first and then either starts a job or collects from an optional flow source. Case 10 does a similar registration against an `f1` source. The logic is fine. The problem is in the casts and declarations.

The types `u`, `t`, `x` and `kotlinx.coroutines.flow.m` are generic, and Kotlin does not allow a bare generic class name as a cast target or variable type. Every `as u`, `val channel: u`, `(scope as t)` and `as kotlinx.coroutines.flow.m` is therefore a compile error. The values stored in these untyped fields have no static element type anyway. The code only forwards them, sends them or reports errors into them, so `<Any?>` is the honest argument in every spot. That covers the nullable `kotlinx.coroutines.flow.m<Any?>?` used for the optional source, and `x<Any?>` for the case 10 channel that is filled from `second as u<Any?>`. For that assignment to compile, `u<Any?>` has to be assignable to `x<Any?>`, which I should confirm rather than assume. The file already suppresses `UNCHECKED_CAST`, so these unchecked casts add no warnings.

I considered star projections (`u<*>`) instead. They would make the `send`-style call `(scope as t<Any?>).d.u(value, this)` and `t(error)` unusable, because nothing can be passed into a `*`-projected consumer. Pinning real generic types per case would mean tracing each lambda's element type through code whose names do not say much. `Any?` keeps the fix mechanical and leaves behaviour alone.

The second error is separate. `m` is public but its superclass is not visible enough outside its module, and the file already reaches internal members through `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Adding `EXPOSED_SUPER_CLASS` to the same file-level `@file:Suppress` matches the existing approach. Changing visibility would mean touching declarations I do not own here. The file in androidx.compose.runtime needs the same added suppression. Other files probably need the same treatment, and I should sweep the build output for remaining `EXPOSED_SUPER_CLASS` and missing-type-argument errors rather than trust this list.

A few edge cases need care. In case 5, `scope` is declared and assigned on resume but the failure path reports through `channel`. With the new types both keep the same value, so nothing moves. In the other case, labels 2 and 3 only recheck `result`, and the `source == null` branch still starts a job only when `startFlag` is non-zero and none exists. I am not touching those conditions. The comment about dropping saved references before the final suspension still holds, because no assignments change.

For tests, compilation is the main proof. Beyond that, a test should check that a failing location registration ends up as an error on the channel, not a thrown exception. It should also check that the initial value is sent first, that with no source a job starts only under a non-zero flag, and that cleanup runs on close. These pin down that adding type arguments did not change what flows through the casts.